When Android kills the app and later restores it straight into the main screen, the splash screen never runs, so its shared helpers stay null. The menu then crashes, and ads do not work. A restored main screen should work exactly as it does after a normal launch.

Right now SplashScreenActivity.onCreate is the only place that assigns the static context, activity, setContentView (with the interstitial id), tools and adsNetwork. MainActivity and MainMenuFragment just read them. MainMenuFragment calls SplashScreenActivity.tools.getListOfMenuItem(), and SplashScreenActivity.is() calls setContentView.is(). After a process restore that goes straight to MainActivity, both of these hit null. Moving the fields off the static holder would be cleaner, but it touches every caller. So I will have MainActivity.onCreate check whether tools is null and, if it is, create the same helpers the splash would, using this for both context and activity. A normal launch keeps the splash's instances. I need to check that constructing them from MainActivity matches what the splash does. I will also update the comments in MainMenuFragment and is() so they name the second place these fields get set.

While I am in SplashScreenActivity, I will cancel waitTimer in onDestroy. That way leaving the splash early does not start the main screen later, and the timer thread ends either way. The test should save MainActivity's state, null out all five statics, and restore MainActivity from that bundle. It should then click the privacy row and assert that the SetContentView ad shows and that the privacy link opens.